Screens built on the common base activity can only show the loading dialog by feeding it a LiveData<Boolean>. Some screens need to show and hide the same dialog directly from their own code, for example around a one-off action. The activity also needs a way to drop the toolbar's back arrow.

Right now setupWithProgress in BaseCommonActivity observes the status LiveData with the activity as owner. On true it lazily builds a Dialog from R.layout.progress_dialog with setCanceledOnTouchOutside(false) and shows it; on anything else it dismisses it. All of that logic is inside the observer lambda, so the only way to reach the shared dialog is to bind a LiveData. I'll pull the lazy creation and show into a public showDialog and the dismiss into dismissDialog. The observer then just delegates, so behaviour for existing callers stays the same, including a null value dismissing the dialog. The one progressDialog field stays as the single instance. That means mixing direct calls and LiveData-driven calls acts on the same dialog. Dismissing before any show is a harmless null-safe no-op.

BaseVMFragment gets the same split, using requireContext() and viewLifecycleOwner, so fragments and activities expose the same API. I'm also adding hideToolbarBackIcon, which clears toolbar?.navigationIcon and is safe when there is no toolbar. Callers that want these probably change elsewhere. A test should check that repeated showDialog calls reuse one dialog and that the LiveData true/false/null mapping is unchanged.